When `UserHomeActivity` hits a JSON parse problem, an unknown error, or a failed request, it logs under the tag "UserLoginActivity". This sends home-screen errors to the wrong place when filtering logcat. Its messages should carry the activity's own name, so failures are easy to trace to where they happen.

Right now the response handler in `UserHomeActivity` logs "返回json格式异常..." and "未知错误..." under the tag "UserLoginActivity". The `onFailure` callback logs the status code and `error.getMessage()` under that same tag. The tag was probably carried over from the login screen's request code, so filtering logcat by activity shows these home-screen failures as login failures. I'm making this fix together with other small naming cleanups in the project, such as `curMedol` becoming `curModel` and `btn_Reset` becoming `btn_Regist`.

The fix is to use "UserHomeActivity" in all four calls. I could add a TAG constant, but I'll keep the literal form the file already uses so the change stays small. Nothing else changes: the toast, the try/catch, and the step that closes the loading dialog all stay as they are. There's nothing worth unit-testing here. A manual check that logcat shows the new tag is enough.